The withdraw and reward screens still send their toasts through the old `com.to.base.common.ToastUtil`. The rest of the project now uses the shared toast helper from the common library, `com.lib.common.utils.ToastUtils`. In the red packet card dialog, every toast (network error, server error text, ad not ready) should go through that shared helper, so toasts behave the same across modules. Which message appears and when it appears should not change. The same switch is wanted in the related dialogs and screens.

RedPacketCardDialog shows toasts in five places, all through `ToastUtil.showToast`. Inside the ad callback, a network error toasts `to_wd_network_error`; otherwise a held server `errorMessage` is toasted if it is not empty. When the open request fails without the reward flow, the response text is toasted at once; with the reward flow it is stored in `errorMessage` for later. A retry while offline toasts the network error again. An unloaded ad toasts `to_wd_ad_not_ready`. The old `showToast` takes either a string resource id or a string. The shared `ToastUtils` splits these into `showToastResId(int)` for resource ids and `showToast(String)` for text.

So swapping the import is not enough. Each call that passes an `R.string` id has to become `showToastResId`. If an int were passed to the new `showToast`, it would probably fail to compile, or it could match some other overload; that needs a check. The string calls for `errorMessage` and `response` stay on `showToast`. I am not changing the control flow: a network error still wins over a server message, and the held message is still toasted only at that point, not right away.

The same move applies to RewardReceiveDialog, LoginActivity, WithdrawFragment and WxLoginRewardDialog. In the two dialogs, `ViewUtils.startPulse` also becomes `AnimUtils.startPulse`. A test should check that each of these paths still shows exactly one toast with the right text: the network error, the held server message when the ad shows, the immediate message without the reward flow, and the ad-not-ready toast.